The DAO classes import Gson's SerializedName under the unclear alias c_2, so every field annotation reads like @field:c_2("banned"). That hides which library and annotation drives JSON mapping. Readers should see SerializedName directly. Key names and behaviour must not change.

In StateItemDao, SerializedName is imported as c_2, and the three fields banned, hasBannedHistory and updateAt carry @field:c_2 annotations with the keys "banned", "has_banned_history" and "updated_at". The alias works, but nothing about the name says it is Gson's key mapping, and the same alias runs through the other DAO classes in this package and commerce. So I'll drop the alias from the import and write @field:SerializedName everywhere. I'll keep the @field: use-site target so the annotation stays on the backing field that Gson reads. Every JSON key string stays exactly as it is.

The sibling classes ChapterItem, State, CampaignItemDao and Story get the same rename. State and Story use plain @c_2 without a target, and I'll keep that as it is rather than mix in a target change. Parcel order in writeToParcel and createFromParcel is untouched. A test deserializing sample JSON into StateItemDao should show that all three fields still populate.